The search results grid still builds its row and column gaps with an older spacing helper that yields a custom value, not a real Compose arrangement. The Java-side screen needs a way to get genuine spaced arrangements from a screen-scaled dp size, so the grid lays out with proper gaps.

This Kotlin bridge file already exposes small wrappers for the my-list screens, such as widthIn and offset. They take Dp as a plain Float so the Java callers can use them. The search results code computes vertical and horizontal spacing through DpHelper and MiscUtils into a DpHelper.DpValue. The lazy grid expects an Arrangement, and nothing here produces one from a Float. I am adding a one-line wrapper around Arrangement.spacedBy(Dp(space)). It returns Arrangement.HorizontalOrVertical, so one value can be passed as either the vertical or the horizontal arrangement.

The callers in the search screen then feed it the scaled values from UiKitBridge.sdp (12 and 16), replacing the old DpHelper path. Other screens may still use DpHelper and probably need a look. A test should check that the returned arrangement spaces children by exactly the given dp on both axes, and that a zero value gives no gap.